The content list misbehaves in several ways. Items whose content type is "f" never get their own look, because the branch meant for them is never reached. Test rows and dynamic-test rows sometimes show the wrong title colour, tick, lock, date label or a hidden question count, because they keep state from whatever row the view held before. Live items with a missing or unparseable live date crash the list. Each row should show the right icons and text for its own type, and a bad live date should leave the date text empty instead of crashing.

In the locked-content branch of `ContentAdapter2`, the first test is simply whether `item.getContentType()` is non-empty. Every real type, "f" included, passes it. The later check for "f" can therefore only run when the type is empty, and then it can never match. The existing comment already says this. I want the first branch to skip "f" as well, so the "f" check below is reached. I am keeping the nested `if` order and adding a case-insensitive "f" exclusion, matching the `equalsIgnoreCase` style the other type checks use. Reordering the whole chain would be a larger rewrite. An empty type still falls through as before.

The test-row case sets `rlVidIcon`, `icAllTestSuffix` and `imageView`. It never touches the title colour, `imgTick`, `imgLock`, `lockItem` or `tvLiveDate`. Since this is a RecyclerView, a holder that last showed a completed or live item probably carries its green tick or visible date into a test row. I plan to set the same baseline the locked-content branch uses. That means the `almost_black` title colour, tick hidden, lock visible, `lockItem` hidden and live date hidden. Later code in that case can still override these values. Likewise, case 3 sets the question-count text but never makes `tvNumber` visible. The scheduled-test path hides it when the count is "0", so a recycled view can keep it hidden. Case 3 needs to show it explicitly.

For live items, `dfr.parse(item.getLiveDate())` is inside a try that catches only `ParseException`. A null live date probably throws something else, and after any failure `date` stays null. The first of the three `SimpleDateFormat(...).format(date)` calls that follow then throws. I will skip parsing when the string is null, and make day, month and time empty strings when `date` is null. The code below still builds its text from these values. With empty strings it produces just the newline and space where the date would go, which is acceptable. The comment about the failure path needs updating to match.

Other edge cases: uppercase "F" is excluded too, because the comparison ignores case. The null guard does not change how a valid date string is formatted. I should check whether other cases in this switch leave similar visibility state unset. That needs a look, but it is beyond this fix.

Tests should cover several things. An "f" item must reach the "f" handling and not the generic non-empty branch. A test row bound into a holder previously used for a ticked or dated item must come out with the tick hidden, the lock shown, the date hidden and the dark title colour. A dynamic-test row after a scheduled test must show its question count. A live item with a null or malformed date must bind without throwing and leave the date texts empty.